The Dagger provider factories in the network DI package import Preconditions from an unclear package, fd, and call a cryptic method e to null-check provided values. These factories should use Dagger's own runtime Preconditions so they build against the standard library and read clearly.

Today ApiServiceModule_ProvideV3ApiServiceFactory.provideV3ApiService calls apiServiceModule.provideV3ApiService(retrofit), passes the result to Preconditions.e from the fd package, and returns it. The name e gives no hint of what it checks, and fd is not a package I can rely on being stable or present. From the pattern, e is probably the null check on a value returned from a @Provides method. The intended behaviour is what dagger.internal.Preconditions.checkNotNullFromProvides does, and the file already imports dagger.internal.Provider, so Dagger's runtime is on the classpath.

I swap only the import and the call. The flow stays the same: call the module, check for null, return. The same swap applies to every sibling factory that uses fd.Preconditions. That includes the NetworkModule factories, the other ApiServiceModule factories and ImageModule_ProvideImageLoaderFactory. Other files may also still reference fd and need a look. A test should confirm that a null return from a provider method now fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" error, and that a non-null value is returned unchanged.